In the community list, tapping the like control, the control that opens a post's detail, or the delete button in a row does nothing. The listener checks view IDs that the item layout probably no longer uses. Each of these taps should work again.

CommunityItemChildClickListener looks up the tapped item and ignores positions with no item. It then compares view.getId() against R.id.tv_zan, R.id.ll_comment and R.id.ll_like. The shared item layouts now appear to use a common set of names: id_zan, id_name, delete_btn, user_img. None of the old IDs will match, so every branch is skipped. I am pointing the comparisons at id_zan, id_name and delete_btn instead of restoring the old layout names. The sibling listeners are being moved onto the same names, so this keeps them consistent. The adapter probably registers these same IDs as clickable children, and that still needs a look.

The actions themselves stay as they are. The zan tap sets zanPosition and calls operateComment with an empty second argument. The name tap opens CommunityCommonActivity with top_data, fragment_tag 1 and the detail title. The delete_btn tap sets fragment.position and calls toggleLike(id, 1). I am rewording that comment to speak of deletes. The toggleLike name is unclear for this action, so it is worth checking in the presenter.

A test should click each of the three child views and check the routing. Zan should record the position and call operateComment. Name should launch the activity with the expected bundle. Delete should record position and call the presenter. A null item should trigger nothing.